The shared URI helpers (the URI checks, the intent launcher and the intent URI builder) now use one consistent set of names. This website activity still calls them by its own older names: a separate "with flags" build call, a differently named base flag constant, and its own names for the app-URI check, the launcher, the display-string formatter and the intent-URL check. It no longer matches the other activities and must build against the consolidated API. Link handling must behave exactly as before for app links, tel, mailto, geo, market, vnd.youtube and external links, including the failure toasts and how lastUrl is recorded.

The URL override in this activity sorts each link into one branch. App URIs are checked first, so they take precedence over every scheme. They go to `IntentLauncher.openAppUri`, and a failure shows the `failed_to_open_url` toast. `lastUrl` is set either way. After that, tel, mailto, geo and market each build an intent URI with `IntentUriBuilder.buildWithFlags`. Tel uses `BASE_FLAGS | 0x38` with `ACTION_DIAL`. Mailto and geo use `BASE_FLAGS | 8 | 0x20`, and market uses `MARKET_FLAGS | 0x38`. vnd.youtube uses the single-argument `build`. The external-link branch asks `UriChecks.isIntentUri`. If that is false, it builds an intent URI and opens it outside. On failure it picks a toast and a `lastUrl` value based on the same check.

The helpers have moved to a single vocabulary, and the sibling activities follow it. Those activities use `isAppLink`, `launch`, `toDisplayString`, `DEFAULT_FLAGS`, `MARKET_FLAGS`, a two-argument `build(uri, flags)` overload next to `build(uri)`, and `isInternal`. This file still uses the old names, so it has to be brought in line. I am renaming calls, not changing control flow. The branch order and the flag literals stay as they are: 0x38 for tel and market, 8 | 0x20 for mailto and geo. `MARKET_FLAGS` already has its final name here. The resource strings and each `lastUrl` assignment stay the same too.

A local wrapper that keeps the old names alive would be an alternative. I reject it. Every other activity calls the helpers directly under the new names, and a shim in one activity would keep the inconsistency this work is meant to remove. Folding `buildWithFlags` into the `build` overload also matches how youtube already calls the one-argument form, so all the scheme branches read the same way.

The rename I need to check is `isIntentUri` becoming `isInternal`. In the sibling activities, `isInternal` replaces checks called `shouldStayInWebView` and `shouldLoadInWebView`. Those names describe "keep this in the WebView," while the comments here speak of "intent URLs." Both call sites in this file, the guard before building and the failure-path check, have to use the same predicate, and its meaning should match what `isIntentUri` returned before. If it does not, the branch that opens links externally and the toast wording could change. I still need to look at the `UriChecks` implementation to confirm this before relying on it. I should also check whether the nearby comments still describe the check accurately.

Display formatting goes through two helpers. `displayUrl` becomes `toDisplayString` at every toast site. In the already-intent-URL failure case, the text is also passed through `shortenUrl`, which becomes `formatForDisplay`. I have to keep that nesting: the first case stays wrapped, and the intent-URI and plain-URL cases stay unwrapped. Other files in the same pass rename `isReachable`, the ad loader call and the theme helper. This file may contain similar call sites outside the URL handler, and I should search for them, or the build will still fail.

Tests should pin down the intent behavior for each scheme. Tel should produce `ACTION_DIAL` with `DEFAULT_FLAGS | 0x38`. Mailto and geo should produce `ACTION_VIEW` with `DEFAULT_FLAGS | 8 | 0x20`. Market should produce `ACTION_VIEW` with `MARKET_FLAGS | 0x38`. An app link should win over a matching scheme, and `lastUrl` should be set even when `launch` fails. In the external path, the failure toast and `lastUrl` should use the original URL when it was already an intent URL. They should use the built intent URI when building succeeded, and the original URL otherwise.